Several fragments carry misleading field and variable names that look copied from other screens. In the extra work screen, the spinner that lists sites is called as if it listed sizes. The recycler view's layout manager has a name that refers to a "senior list" unrelated to this screen. The list of extra work items fetched from the server is named as if it held site visits. The reporting and site visit fragments have the same problems. These names make the code harder to read and invite mistakes. Please rename them so each name says what it holds, without changing behaviour.

In SiteExtraWorkFragment, the spinner field is named sizeListSpinner. It is filled with a SiteListItemAdapter built from siteResponseDataArrayList, which holds SiteVisitResponseData, so it lists sites, not sizes. The layout manager field is mLayoutManagerSeniorList. Nothing on this screen relates to seniors, and the name is probably left over from wherever the setup was copied. In the response handler, the extra work items parsed by Gson go into a local named siteVisitResponseDataArrayList, although its element type is ExtraWorkResponseData. Someone reading the handler would reasonably think it deals with site visits.

The fix is a pure rename. The spinner becomes siteListSpinner, the layout manager becomes mLayoutManager, and the local list becomes extraWorkResponseDataArrayList, matching the ExtraWorkListAdapter it feeds. ReportingFragment has the same three names, so I rename them the same way. Its local list becomes reportingResponseDataArrayList, matching ReportingResponseData. SiteVisitFragment only has the layout manager name problem, so only that changes there.

One choice is whether to also rename the layout view ID, R.id.sizeListSpinner. It has the same typo, but the ID is probably shared through a common layout, since the extra work screen hides that layout's add button. Renaming it means editing the XML and every findViewById that uses it, which needs a separate look at where that layout is included. I leave the ID as it is and change only the Java identifiers, so the view lookup still resolves to the same widget. Keeping the scope to Java identifiers also keeps the change easy to review as behaviour-neutral.

Edge cases are limited to making sure every use of each old name is updated. The spinner is used at the findViewById assignment, in setAdapter, and in setOnItemSelectedListener. The layout manager is used at its construction and in setLayoutManager. The local list is used in addAll, the size check and the adapter constructor. Any use I miss becomes a compile error, not a silent behaviour change, so the compiler catches it. Before finishing, I still need to search the rest of each fragment, including the parts of the response handlers I'm not touching, for other references to the old names.

Since nothing functional changes, no new test is really needed. A good check is that the project builds and that each screen behaves as before. The site spinner should fill with sites and selecting one should trigger the fetch for that site. A non-empty response should show the recycler view and hide the error text, and an empty one should take the else branch as before. Any existing instrumentation or UI tests for these fragments should pass unchanged.